The shopper-only emphasized label style is still reached through the shared TextStyles object, even though it belongs to the design system's internal foundation. Shopper features should reference that style from its proper home so shopper-specific styling stays out of the general type scale.

Right now the peak pay overview builds its chart config with labelStyle and tagStyle both set to TextStyles.ShopperOnlyLabelEmphasized. The same member is used the same way across shopper code: chat read receipts, the reimbursement text field placeholder and its font-size floor, guarantee step indicators, and timeline previews. The style is shopper-only, so it probably should not sit on the shared TextStyles surface. I'll import ShopperOnlyLabelEmphasized from com.instacart.design.compose.foundation.internal and use it directly, leaving labelMaxLines at 5, tagMaxLines at 3, and the other chart settings as they are.

I could keep a forwarding alias on TextStyles. But that leaves two ways to reach the same style, and the point is that callers stop going through TextStyles. Every call site has to move at the same time, or anything still using TextStyles.ShopperOnlyLabelEmphasized will probably stop compiling. The call sites use .copy(color = ...) and .value().spanStyle.fontSize, so the relocated symbol needs the same type. Tests should confirm the rendered chart labels and tags look the same as before.